Validation error codes are named for the wrong fields. The login screen reports an empty user ID under a code named for the mobile number. The forgot-password dialog reports an empty or invalid mobile number under codes named for email. Each code's name should match the field it checks, so it is clear which message a given check produces.

In the login activity, an empty userId calls showValidationMessage with AppConstant.EMPTY_MOBILE_ERROR. That branch then shows empty_user_id_error_message, so the user sees the right text, but the code name says "mobile." This is also a problem because the forgot-password dialog really does check a mobile number. Today that dialog reports the empty mobile case with EMPTY_EMAIL_ERROR and handles INVALID_EMAIL_ERROR for the invalid-mobile message. I want one dedicated user-ID code for login, and I want the dialog to use EMPTY_MOBILE_ERROR and INVALID_MOBILE_ERROR. Renaming only the branch text would leave the two screens sharing a misleading code, so I am renaming the codes instead.

Both the call site and the matching branch in each showValidationMessage have to change together, along with the KDoc listing the accepted codes. Otherwise a code would fall through to no toast. EMPTY_USER_ID_ERROR, and possibly INVALID_MOBILE_ERROR, need to exist in AppConstant, and I still need to check that their values don't collide with the other codes compared in these functions. Tests should pin down that an empty user ID shows empty_user_id_error_message, an empty mobile number in the dialog shows empty_mobile_error_message, and the empty-field checks still run before the connectivity checks.